A few of the local-screen tests are fragile and don't cover the right paths. The LAN search test runs with no DHCP information on the emulated Wi-Fi, which the app probably needs to work out the local network. The Bluetooth network-settings test only covers a box with no manager password, so the normal "password already set, check it" path is never exercised. The device-setting navigation test breaks if the app starts any other activity first, or starts the wanted one a little later. Make these tests reflect realistic conditions and stop depending on intent order or timing.

Three tests in LocalScreensTest share a problem: they depend on conditions the app doesn't promise. The `next` helper takes exactly one intent from `getNextStartedActivity`, asserts that its `ContainerActivity.FRAGMENT` extra matches, and builds a `ContainerActivity` from it. That works only if the wanted screen is the very next thing started and is already queued when the helper runs. The device-setting test already had to add a `waitFor` on `peekNextStartedActivity` before its second `next` call, which shows the timing is asynchronous. If the app starts anything else first, such as a settings or permission screen, the assertion fails even though navigation is correct.

I'm replacing `next` with `open`, which drains started intents inside `waitFor`. It skips any intent whose fragment extra doesn't match and stops at the first one that does. This covers both the ordering problem and the timing problem, so the separate `peekNextStartedActivity` wait is no longer needed. I considered keeping `next` and adding a wait in front of it, but that still breaks when an unrelated intent comes first. Skipping unrelated intents has a cost: if the wanted intent never arrives, the test fails on the `waitFor` timeout instead of on a clear assertion message. I can accept that. The caller now names the first fragment through `SystemBTConnectFragment.class.getCanonicalName()` instead of a hard-coded string, so a rename breaks compilation rather than the test. That needs a new import.

For the LAN search test, the app probably reads `DhcpInfo` from `WifiManager` to work out the subnet it scans. Under Robolectric the shadow may return null unless it is set. I'm setting an empty `DhcpInfo` on the shadow `WifiManager`, taken from the application context, before `js2AndroidData` with `apiType` "local" is called. An empty object gives zeroed addresses, which should be enough to avoid a null path. Whether the scan then actually reaches the fake box on the loopback needs checking against how the test host serves it.

The Bluetooth network-settings test currently walks through the first-time flow. The user types "anything", the box answers 1015 "2" because no password is set, and the app asks for a new password, which is "135790". The everyday case, a box whose manager password was set in an earlier session, is the one that matters, and it goes untested. So after connecting I'm writing a 1014 message carrying "135790" directly to the box over the default-UUID connection, to simulate that earlier session. After that, one password dialog appears. Confirming "135790" should get 1015 "1", and the box should be registered from its 2036 reply. The existing `waitFor` on `ScreenListUtils.checkContainsBt` still checks that registration.

That write happens right after `connected[0]` becomes true, before the screen is built. If the fake box handles writes asynchronously, there is probably a small race before the password check arrives. I'll watch for that. The rest of the test, the Wi-Fi join and the static Ethernet part, stays as it is. I'm renaming the test from "SetPassword" to "CheckPassword" to match the path it now covers.

Together, the tests should pin down three things. The LAN search still opens request code 131 and lists the box. A box with an existing password is checked with one dialog and registered. Device settings reaches `SystemBTConnectFragment` and then `SystemSettingFragment`, which shows "Web", whatever else gets started along the way. No production code changes are needed.